The refill summary screen's presenter is out of step with the reworked refill order-placed screen. After an order is submitted, it still sends the user to the confirmation step through the old navigation call. It still builds the sharps-container supply entry with the old field names. It still calls the order-submission service with parameter names that no longer line up. The presenter needs to build against these reworked pieces. Submitting a refill, including the special confirmation variant and the sharps-container supply line, has to keep working exactly as it does today.

Today RefillSummaryPresenter reaches the confirmation step in three places. In the submit-response branch, code 601 calls showConfirmationScreen on the RefillNavigationView with a trailing true. The default branch calls it without that flag, and so does the public showConfirmation method. The sharps container is added to the supply list as an AdditionalSupply with supplyDesc and unitOfMeasure whenever the cached includeSharpsContainer flag is true. The order itself goes out through prescriptionService.submitOrder, using a long list of named arguments.

The confirmation flow is being reworked into an order-placed screen. It gets its own presenter contract, covering payment, assessment, delivery, enrollment and summary text, and RefillOrderView gains many methods. The navigation view's entry point becomes navigateToOrderPlaced, which probably takes the extra flag as a required boolean rather than through an overload. The supply model's fields are now called name and saleUnit. The submitOrder signature is probably declared in a form where Kotlin named arguments either aren't allowed, as with a Java method, or no longer match the parameter names. So the presenter has to follow all three changes.

For navigation, every call site passes the flag explicitly: true for code 601 and false for the default branch and for showConfirmation. I prefer this to keeping a thin showConfirmationScreen wrapper on the view. The wrapper would keep two names for one action and hide the meaning of the flag at the call site. The behaviour should stay the same, assuming the old three-argument form meant false; that is worth a quick look at the old view implementation before I delete it. For the supply entry, only the field names change. The values "Sharps container", 1 and "EA" stay as they are.

The submitOrder change is the risky one. With positional arguments, the order has to match the declaration exactly. Most of the values are Strings, so the compiler won't catch a swap. The three date arguments can be mixed up without any compile error: delivery, ship, then refill. Delivery and refill both come from estimatedDeliveryDate, so a swap between those two would be invisible, but moving shipDate would not be. The same goes for the two address values, deliveryAddress and deliveryAddressId. The signature, supplies and sharps yes/no strings are also interchangeable, as are copayAmount and overrideAmount. I'll check the order against the service declaration, one parameter at a time, and keep the questionnaire lambda where it is. ptShipAuthorization and the feature-flagged supply list stay at the end.

Other parts need a look as well. Every implementer of RefillNavigationView must provide the new navigation method, and the order-placed screen has to implement the extended RefillOrderView. Any other code that builds AdditionalSupply with the old names must move to name and saleUnit. The feature flag still decides between the cached sharps flag and refillData.hasSharpsContainer(), and whether a supply list is sent at all; none of that logic changes.

Tests should pin down a few things. Response code 601 navigates with true. Any other handled code, and showConfirmation, navigate with false, along with the same data, onDemandTaskCreated and confirmationNumber. When the cache flag is set, the supply list contains a single sharps entry with quantity 1 and sale unit "EA". Most importantly, submitOrder receives each value in the right slot. I'll use distinct values for shipDate versus the estimated delivery date, and for the two amounts, so that a misordered positional argument fails the test instead of passing silently.